Syncing the server's session list sometimes fails as a whole. This happens when an incoming message has already written a session row locally, but that row was not yet in the local list the sync read. The sync should still succeed and leave that row updated with the server's data.

Right now, when a server session is not found in mLocal, the sync calls mDatabaseHelper.insert("session", cv) without any conflict strategy. A message can create the row for the same chat_id, user_id and chat_type after mLocal was read. In that case the insert conflicts. The comment I'm writing says this conflict rolls back the whole sync, so presumably the sync runs inside one transaction and the failure aborts it. That still needs a look.

My plan is to insert with SQLiteDatabase.CONFLICT_IGNORE. If the insert returns -1, I update the existing row with the same cv, using the chat_id, user_id and chat_type key. I prefer this to CONFLICT_REPLACE because replace deletes and re-creates the row, which would drop any columns the message wrote that cv doesn't carry. I need to check that mDatabaseHelper has insert and update overloads that take a conflict flag and varargs where-args. The existing step that adds inserted sessions to mLocal should also cover the updated row. A test should pre-seed a session row that is missing from mLocal, run the sync, and assert that it doesn't throw and that the row holds the server's values.